When ads are switched on, asking for a feed ad does nothing: the container stays empty and the listener never hears back, so screens waiting for a callback can wait forever. Since our ad SDK provides no feed ads or banners, the listener should always be told the load failed.

Right now `showFeedAd` only reports anything when `HHADSDK.getAllSwitch(context)` is false; then it calls `listener?.error(-1, "ads off")`. When the switch is on it falls through with no load and no callback at all. The class comment says feed ads and banners are shown only while the switch is on, but nothing here ever loads one, and the SDK as we use it serves neither. So the "switched on" path is a silent dead end. I could try to wire up a real feed load, but there is nothing to call, and an extra else branch would just repeat the same error. Simplest is to drop the switch check and always report the error.

I keep the code -1 and the text "ads off" so any caller matching on them behaves as before, and a null listener is still fine. Both doc comments need rewording to match. `showAd` probably forwards to `showFeedAd`; I still need to confirm that so banners get the callback too. A test should check that with the switch on and off alike the listener gets exactly one `error(-1, "ads off")` and the container gets no children.